The note/minutes checkpoint raises its "cannot save under a structure" error using the bare number 400067. That makes the check hard to read and easy to get out of step with the shared error definitions. The code should refer to that error by its named constant, as the other document checkpoints do, and keep the same behaviour.

Today, NoteMinutesCheckpoint builds an RPMException from the literal 400067, passing the current class name twice and the root parent class name as parameters. It adds the exception to the message context and always returns false, and the caller folds that into its validity flag. The literal says nothing about what the error means. GenericDocumentCheckpoint and DocumentElementCheckpoint are moving their 4020xx literals to names from the document package's ErrorCodes in the same pass, so this one stands out.

This code is in the 4000xx range, not the document range, so I reference the framework's ErrorCodes (com.ibm.rpm.framework.constants) and its CANNOT_SAVE_UNDER_A_STRUCTURE, not the document package's class. I still need to confirm that this constant really equals 400067, since a mismatch would quietly change which message users see. The parameters, addException and the false return stay as they are. A test should check that this path still produces an exception with code 400067 and the same three parameters.